The Intro canvas source raises compiler and static-analysis warnings: an import of Canvas that is never used and a self-assignment in the head slide-out setup. Clean these up so builds stay warning-free and real problems stand out, with no change in intro behaviour.

Intro extends FullCanvas and imports javax.microedition.lcdui.Canvas, which it probably never references. I still need to search the file for any use of Canvas, such as its key or constants, before I drop the import. In the slide-out setup, curFrame is assigned headEaseInOut.length - 1 twice in a single chained statement (curFrame = curFrame = ...). That is harmless but looks like a typo. One assignment gives the same value, so the loop that walks curFrame down while it is greater than 0 and positions hugo from headEaseInOut starts from the same frame as before.

The same cleanup fits other classes. In Setup.convertByte, the explicit (int) casts are redundant because byte widens to int anyway. In HighscoreCanvas, the bg field declaration ends in a stray double semicolon. I keep every edit purely syntactic. No test should see a difference: the intro animation frames and convertByte results, for example a negative byte mapping to 256 plus its value, must stay the same.